The "external" action case in ActionDispatcher builds its custom tab through the unclear names c_2, a() and b(). That hides that it uses the shared session, adds the default share item and then builds. It should read in the real androidx browser API, as the other launch paths now do, so it stays maintainable.

Today the "external" case in ActionDispatcher makes a builder from CustomTabsManager.getInstance().getOrCreateSession(), calls b(), then a(), and hands the resulting c_2 to CustomTabsManager.launchUrl along with the URL and a FeedLinkHandler. The names don't say what the calls do. FeedNavigator's builder uses the same b() call, and that call maps to addDefaultShareMenuItem there. a() maps to build(), so these map to the androidx CustomTabsIntent.Builder. I'll switch the import to androidx.browser.customtabs.CustomTabsIntent and write the same chain with readable names. The behaviour stays the same: same session, share item added, same launchUrl call.

I'm not changing the wrapper or how the session is made. That keeps the shared warm-up and reuse the comment describes. CustomTabsManager.launchUrl's parameter type still needs a look, to confirm it takes CustomTabsIntent now. A test should check that an "external" action launches with the shared session and includes the share menu item.